The holder that PlayerInfo uses to fetch track details is named VH, and its fields are named a, b and c. Nothing at the call sites says what any of them holds. This makes the track-request path hard to follow and easy to get wrong. The holder and its fields should have descriptive names, with behaviour left unchanged.

At present, PlayerInfo's constructor builds a VH and fills a with the audio engine, b with the CommandDispatcher listener, and c with a TrackDetailsLoader sized 128. ListenerTask takes player.a, casts it to Ft, and hands a DispatchTask to its queue. DispatchTask then calls load on c and posts the resulting CallbackTask through b. Each use casts from an opaque letter, so a reader has to trace the constructor to learn what a field holds. I am renaming the type and its three fields, not adding typed accessors or changing the Object field types. That keeps the casts where they are and makes this purely a naming change.

Every reference has to move together. That covers the import and the player field type in PlayerInfo, the casts in DispatchTask's default branch, and the queue lookup in ListenerTask. Any other users of VH still need a check. A test should confirm that a track change still loads details and delivers them through the dispatcher, including null details when the load throws.